In the device bandwidth limit screen, saving crashes the app when an upload or download limit field holds text that cannot be parsed as an integer, for example a number too large for an int. The user should see the usual 0 to 128000 range tip instead, and nothing should be saved.

Right now the save handler treats an empty field as 0 and passes any other text in upLimitEdit and downLimitEdit straight to Integer.parseInt. That throws NumberFormatException for anything that isn't a valid int. The field probably accepts digits only, but a long string of digits still overflows int. The exception goes uncaught and takes the activity down. Later on, the handler already checks that both values are at most 128000 and shows router_devlist_qos_limit_range_tip formatted with "0" and "128000" when they are not.

I'll wrap both parses in a single try block and catch NumberFormatException. The catch shows that same range tip through CustomToast and returns early, so no request goes out with half-parsed values. I'm not pre-validating the string length or using a regex, because catching the parse failure covers every malformed case in one place and reuses the existing message. Empty fields still count as 0. A test should check that a value larger than int on either field shows the tip and does not crash or submit, and that 128000 and empty input behave as they do today.